The EJB root class loader cannot be built or used on current JDKs, and tools cannot use it outside a running server. It depends on an internal JDK enumeration class that newer JDKs no longer expose. It also calls a loader-list method that the list no longer has. Its constructor rejects any parent that is not the server's root class loader, so the EJB module compiler cannot create one. The loader should compile on a modern JDK and list resources from all its modules in the same order as before. A standalone tool should be able to create it and find the EJB home directories.

Today the loader's findResources gathers one enumeration from its own URLs and one from each module's ArchiveArrayClassLoader via findResourcesWithoutDelegate. It then wraps them in sun.misc.CompoundEnumeration. That class is internal to the JDK and is gone from later releases, so the import alone breaks the build. Every lookup that walks the modules also takes a snapshot through loaderList.array(). The loader list no longer offers that, and the standard way to take the snapshot is toArray(). That touches findLoadedClass, getClassPath, getCodeBasePath, getCorrespondingArchive, findResource and findResources.

For the enumeration I will not copy CompoundEnumeration into the project. Instead I take each enumeration in resultSet in order and drain it into one list with Collections.list. Then I return Collections.enumeration over that list. The order stays the same: this loader's own URLs come first, then each module in loader-list order. Duplicates are kept, as before. The cost is that resources are now collected eagerly, not walked lazily. Resource lookups are rare and the lists are small, so this is acceptable. I should check whether findResourcesWithoutDelegate can ever return null, because Collections.list would throw on it. super.findResources does not return null.

The snapshot comment promises iteration without taking the loaderList lock. Whether toArray() keeps that promise depends on the concrete type of loaderList. A copy-on-write list would keep it, while a synchronized collection would briefly lock. That needs a look, and I will reword the comment so it names toArray().

For the compiler I add a second constructor with a standalone flag. If the parent is a RootClassLoader it is stored as before. If it is not and standalone is false, the constructor throws the same JeusException with message _6051. If standalone is true, any parent is accepted and the parent field stays unset. The existing three-argument constructor is left alone, so the server's own path still requires a RootClassLoader. I still need to check the code paths that call parent.loadClassFromSuper and getResourceFromSuper. I should learn whether a standalone loader reaches them with a null parent, and guard them where it does.

The compiler also needs to know where EJB module jars are deployed from, without the container's setup. getEJBHomeList returns a list of directory strings. If the jeus.ejbhome system property is set and non-empty, it is split on File.pathSeparator. Otherwise it falls back to JEUS_HOME/webhome/ejb_home built from JeusBootstrapProperties.JEUS_HOME. An empty property falls back to the default rather than giving an empty list. The related management code for deploying EAR and EJB modules is changing alongside this and will be the caller. Its use of the loader should be checked against both constructors.

Tests should pin down several things. findResources should return the loader's own URLs first, then each module's matches in list order, with duplicates kept. A name with no matches should give an empty enumeration. The three-argument constructor should still throw for a non-root parent. The standalone constructor should accept a plain URLClassLoader parent and still store a RootClassLoader parent when given one. getEJBHomeList should split a multi-entry jeus.ejbhome correctly, and should fall back to the JEUS_HOME path when the property is unset or empty.